The zlib decompressor depends on a secondary helper class, ZlibUtil2, for converting the wrapper setting and for reporting inflater failures, while the project also has ZlibUtil. Keeping two parallel helper classes for the same job makes the code harder to follow and maintain. The decompressor should rely on the single consolidated zlib utility for both wrapper conversion and error reporting. Its behaviour must not change: the same initialization, dictionary handling, error messages and failure paths, with no duplicate helper left behind.

Right now ZlibDecompressor does its zlib plumbing through ZlibUtil2. The constructor converts the wrapper with ZlibUtil2.convertWrapper before calling inflater.init. Every failing result code goes through ZlibUtil2.fail, passing the inflater, a message taken from StringTable.araToDouble, and the code. That covers init, the inflateInit(JZlib.W_ZLIB) path, the need-dictionary case when dictionary is null, a failed inflateSetDictionary, and the default branch of the inflate loop's switch. So the class depends on a second helper even though ZlibUtil exists for the same job.

My plan is to point every call at ZlibUtil: wrapper conversion through ZlibUtil.toJzlibWrapper, failures through ZlibUtil.fail. I considered leaving ZlibUtil2 as a thin delegate, but that keeps the duplication. Switching the call sites is cleaner and leaves the control flow untouched, including the break after each fail and the setDictionary-then-reinflate loop. The message keys stay the same: 76480, 76482, 76483 and 76484.

Outside this file, I still need to confirm that ZlibUtil.toJzlibWrapper maps each wrapper value exactly as convertWrapper did. I also need to check that ZlibUtil.fail has the same signature and throws the same exception type. After that I can look for any other users of ZlibUtil2, probably the compressor side, and move them over before deleting the class. Tests should pin down that each wrapper mode still decodes correctly. They should also cover a stream that needs a dictionary with none supplied still failing, the same stream succeeding when the dictionary is given, and corrupt input still reaching the default failure branch.